Two failures make the listing screens unreliable. First, opening a programme link (a view intent carrying a uid in its data but no extras) on the BskList, LiveBangsong or NaverCast screen should go straight to the programme's episode list for that uid. Today the link does not get there. Second, when a later page fails to load on a listing screen, the screen must not show an earlier page's rows again. A list with a load-more footer should keep only its first page, toast, and stop loading. A screen with page buttons should end up empty instead of showing stale rows.

In BskList, onCreate reads every extra through intent.getExtras().getString(...). A link started with only a data URI has no extras bundle, so getExtras() returns null and the screen fails before it can hand the uid on to ItemList. Probably LiveBangsong and NaverCast read their extras the same way. The fix I want is to fall back to an empty Bundle and give every key a default of "". searchkeyword and toption are later compared with equals, so none of them may be null.

The failed-page problem comes from uploadData. It writes resultof only on HTTP 200. On any other status, or on an IOException, it keeps whatever it held, which is the previous page's body, and the parsing step then appends that body again. Clearing resultof on the failure paths stops that reparse. A second trap sits in onLoadMore. It calls Integer.valueOf(gl_totalpage) unconditionally, but gl_totalpage is set only by a parsed response, so a null check has to come first, with the loading footer finished when it is null. I would rather clear the stale result than add a "last page loaded" guard in the parser. Clearing makes a failure look like no data, and the screens probably already handle that case by toasting.

The other listing screens (LiveBangsong, NaverCast, SearchList, CateList, BangList, WebBangList, ItemList, WebBangItemList) still need a look for the same keep-old-result pattern. The tests I'm adding cover all of them, so any that share it will fail until they get the same treatment.

For the tests in SlipsTest, the link case is simple. For each of the three classes, I launch with an ACTION_VIEW intent whose data carries uid=101. Then I check that the next started intent targets ItemList and carries "101" as its uid extra.

The failed-page case needs a helper. It launches the screen with a full set of extras, all empty except uid and cate_uid, and waits until the first page's rows are in. Then it swaps the relevant DeveloperKey static URL field for an address on a closed local port, so the fetch takes the IOException path. It restores the field in a finally block so the other tests keep their stub server. Screens with a btnLay holding more than one child get their second page button clicked, and the helper waits for a toast. List screens are scrolled to the end instead. There the wait has to cover both the toast and dobList no longer loading, because a list still sitting at its end asks for the next page, which also fails. Only after the last such request does the footer stop. Waiting just for the toast would leave a request in flight and make the test flaky.

The expectations differ by kind of screen. BskList, LiveBangsong, NaverCast and SearchList with no uid, plus CateList with uid 41, should all still show exactly 10 rows. BangList, WebBangList, ItemList and WebBangItemList first show 15, 15, 20 and 15 rows respectively. After the failed page-2 click they should show 0 rows, because a page switch clears the list and nothing valid replaces it. Each assertion message names the screen's class, so a failure points at the screen that still reparses.